The home tab keeps working after you leave it. The banner keeps turning pages in the background, and location keeps reporting about once a second. A later fix can then overwrite the city the user already settled on. The city label is also wrong: for an address like 江西省南昌市东湖区八一大道 it shows "市东湖" instead of "南昌市", because the text is cut at fixed character positions. Leaving the home tab should stop both the banner and location. The city should be the real city name, however long the province before it.

Today `HomePageFragment` creates a `PagerThread` in its view setup and starts it without keeping a reference, so nothing can stop it. The location client runs with a 1000 ms scan span, and its only stop is in `onResume`. So after the user switches to the news tab, the banner thread keeps posting page turns to a view that is gone. Location fixes also keep arriving and can change `cityName`, the stored city and the label. The city itself comes from `city.substring(12, 15)` on "addr : " plus `getAddrStr()`. That takes characters 5 to 7 of the address. This only works when the province name has a particular length, and for the Jiangxi test address it yields "市东湖".

The plan is to keep the thread in a field and add `onDestroyView`, which stops `mLocationClient` and interrupts `pagerThread`. The view is what both of them work on, so ending them with the view fits better than `onPause`. It also matches the existing pairing of setup in the view-creation path. I use interrupt rather than a stop flag because the thread probably spends most of its time sleeping between turns, and an interrupt wakes it at once. I still need to check that `PagerThread` exits its loop on `InterruptedException` and does not swallow it and carry on. I should also confirm that `mLocationClient` is always set by the time the view is destroyed. For the city, I take `location.getCity()` when the fix produced text and the city is non-null, and otherwise use "". That keeps the existing rule that an empty `cityName` leaves the previous label alone.

In the test, the banner case should snapshot the live `PagerThread` instances before opening home. After opening, it should find exactly one new one, tap `bottom_home_page_news`, and then await until that thread is no longer alive. Diffing against earlier threads matters because other tests may have left banners running. The city test should now expect "南昌市" for both the label and `app().getLocationCity()`. It should then leave the tab, let requests settle, and switch the fake address to 九江. After idling the main looper for two seconds, the city must still be 南昌市, both in the app and in a fresh home screen. Two seconds covers about two scan spans, so a client that was not stopped would probably have reported.

While I am here, the `row` helper should draw each position into the view from position 0. Lists reuse their rows, so the test should exercise the recycled path rather than only fresh inflation.

Other tests move with this. The shell test should check that the news tab still lands on `NewsCenterSelectFragment` and that only one `NewsCenterFragment` exists. The organization fixtures probably gain a 九江 entry alongside the new address. Those fixtures need a look so the counts there stay consistent.